The match details screen converts its icon and title size states into the packed form that its content expects through a per-screen accessor. That conversion should come from one shared UI helper, so every screen produces the same values. This screen must keep building and pass exactly the same sizes.

Right now `MatchDetailsScreen` hands `MatchDetailsContent` a long list of positional arguments. Four are plain `.value` reads, such as `verticalPadding.value`, `horizontalPadding.value` and `cardCornerRadius.value`. The icon and title sizes are different: they go through `iconSize.packed` and `titleSize.packed`, written as property accesses. I am moving that packing logic into a shared function in `com.misavo.tips.ui.components`, so the old property form probably stops resolving here.

The fix at this call site is small. I import `com.misavo.tips.ui.components.packed` and call `iconSize.packed()` and `titleSize.packed()`. The arguments keep their positions, so `MatchDetailsContent` receives the same parameters in the same order. The other arguments stay as they are. Any other place that still uses the property-style `.packed` needs a look and the same change. A test should check that the icon and title sizes reaching `MatchDetailsContent` match what the screen passed before, including while those sizes animate with `forceCollapsed`.